The Muskingum-Cunge routing table no longer matches the routing and channel model classes it edits. Those classes now use different accessor names for invert elevation, Manning's n (main channel and both overbanks), bottom width and side slope, so the table's save path and its two fill paths call methods that the model no longer offers under those names. The table needs to read and write the same fields through the current names, with the same columns and the same per-field error reporting, so that editing and showing routing parameters for every channel shape works again.

The table handles routing parameters in two directions. On save it walks each row, takes the strings in fixed columns, and passes them to the routing object or to the shape-specific channel object. Invert elevation comes from column 5, Manning's n from column 4, overbank n from columns 10 and 11, bottom width from column 8 and side slope from column 9. Each setter returns an error value, which is kept in invertError, manningsError, leftError, rightError, widthError and sideSlopeError. On fill it does the reverse. It checks whether the width or side slope holder has a value and, if it does, writes its string form into the cell, and otherwise writes an empty string.

The model classes now expose these fields under new names. Invert elevation is set with setInvertElevFromString on MuskingumCungeRouting. On CrossSectionChannel, channel and overbank roughness are set with setManningsN, setLeftManningsN and setRightManningsN. Width on both RectangleRouting and TrapezoidalChannelRoute is set with setBottomWidthFromString. Side slope on both trapezoid classes is set with setSideSlopeFromString. For reading, the rectangle's width comes from getBottomWidthValue and the triangle's side slope from getSideSlopeValue. The sibling refreshers are moving to the same kind of names, for example getChannelParams, getRouteMethod, getArea and getPercentImpervious, so this is one consistent rename across the model and not a quirk of this panel.

I could put the old names back on the model as thin forwarding methods. That would leave two names for each field while every other caller moves to the new ones. It is cleaner for this panel to call the current API directly. The calls keep the same shape: string in, error value out, and a holder with hasValue() and toString() on the way back. So the control flow, column indices and error handling stay exactly as they are, and only the names change.

There are a few places where a mistake is easy. The triangle is a TrapezoidalChannelRoute2, and it now shares the side-slope setter name with the plain trapezoid, so I have to keep its casts pointing at the right class. Rectangle and trapezoid now share the bottom-width setter name, so the same applies there. The invert setter sits above the shape switch on purpose, because it belongs to the routing and not the shape, and it has to stay there. The fill code appears twice, once in the initial tableData build and once in the per-row model refresh, and both copies need the new getters. If only one is changed, one path breaks. The empty-string fallback when there is no value must stay as it is.

Other uses probably need a look too. The rest of this file may still call the old getters for the trapezoid's width or the cross-section's n values in parts I am not editing now. I will search the file, and the other routing panels, for leftover references to getWidth, getSideSlope, setChannelN and setWidth.

A test should build one row for each shape: rectangle, trapezoid, triangle, eight-point and circular. It should set each editable column to a known string and run the save path. It should then assert that the matching model field holds the value and that each error variable reports success. It should also feed a value that cannot be parsed and check that the error shows up. Finally it should run both fill paths and check that column 8 and column 9 show the stored values, and that they are empty when nothing is set.